The remove dialog's Cancel and Delete buttons no longer compile against the updated shared design-system components. The button's text parameter has been renamed, so the call sites still pass a parameter that no longer exists. They need to match the current API so the module builds. The buttons should keep their current behaviour.

RemoveDialogContent builds two MAButton instances side by side. Each takes weight(1f). The first is a ghostNeutral Cancel that calls onCancel. The second is a fullError Delete, tagged "dialog_positive_button", that calls onConfirm. Both pass their label through the `text` named argument. The design-system MAButton now takes that argument as `value`, so these calls break. Other screens, such as the offer survey and my-offers, are being moved to `value` in the same sweep. The text field there is also moving to `valueMutableState` and `placeholder`.

The fix is purely a rename at the call site. The string resources, toTextValue(), the styles, the modifiers, the test tag and the callbacks all stay as they are. I could add a deprecated `text` overload in the component to avoid touching callers. But the other modules are being migrated directly, so staying consistent is better. A UI test should still find "dialog_positive_button" and confirm that each button fires its callback.